Passing a ServiceTeam, or one of its nested GeneralPractitioner or Nurse objects, through a Parcel fails whenever a numeric or boolean field such as created, id, patients or status has no value. This happens with data that arrives from the server with those fields missing. Writing such an object crashes instead of carrying it across. These objects should parcel and unparcel without error when those fields are null, and a missing value should come back as null on the other side rather than turn into zero or false.

Today every numeric and boolean field in ServiceTeam and its two inner classes is written with a primitive call. created uses writeDouble, id and patients use writeInt, and status is squeezed into a single byte through a ternary. The constructors mirror this with readDouble, readInt and "readByte() == 1". The fields are probably boxed types (Double, Integer, Boolean), since the objects are filled from loosely typed data. If so, each of those writes auto-unboxes the field. When the field is null, the unboxing throws a NullPointerException inside writeToParcel, and the whole parcel operation fails. Even when it doesn't throw, the primitive encoding has no way to say "no value", so null can't survive the round trip.

One option the code suggests is to keep the primitive calls and substitute a default, such as 0 or false, when the field is null. That stops the crash, but the reader can no longer tell a real zero or a real false from a missing value, and status in particular would silently flip to false. Another option is to write a presence byte before each nullable field and branch on it when reading. That works but adds a lot of hand-written bookkeeping across three classes. Using writeValue and readValue handles both cases. Parcel tags the value with its type and has a dedicated encoding for null, and readValue returns the boxed object or null. I cast each result to Double, Integer or Boolean and pass the matching class loader, which for these platform types is just the boot loader.

The order of fields must not move. The class comments already warn that a mismatch does not fail loudly but puts values in the wrong fields. I replace each call in place: created first, patients, status and id at their current slots, and in GeneralPractitioner the nurses list still sits between id and avatar. The strings and lists are untouched. writeString already tolerates null, and writeList or readArrayList already deal with the nested objects.

Writer and reader have to change together in all three classes. writeValue emits a type tag ahead of the payload, so a reader still calling readInt would consume the tag and desynchronise everything after it. The nested lists are rebuilt through GeneralPractitioner's and Nurse's own Parcel constructors, probably via their CREATORs, so those classes need the same treatment as the outer one. The wire format changes, but parcels are normally transient within one app build, so I don't expect a compatibility concern. Still, it's worth checking that nothing stores these bytes anywhere.

One edge case needs care. If any of these fields is actually declared as a primitive rather than a boxed type, assigning the cast readValue result would unbox again and crash on a null read. So I need to confirm the field declarations are the wrapper types. I also update the status comments, because the 1/0 byte description will no longer be true.

A test should round-trip a ServiceTeam containing a GeneralPractitioner that itself holds a Nurse. One run should have every field populated and check that each value comes back equal, including a status of false and an id of 0. Another run should leave created, id, patients and status null at every level, check that writing doesn't throw, and check that those fields read back as null. The test should also confirm that the strings and fields after id (avatar, desc) are still correct, which proves the stream stays aligned.